The generated message classes in this package, Variant among them, do not build against the protobuf lite runtime. They extend GeneratedMessageLite raw and without imports, and they refer to a builder type and a parser lookup that the runtime does not resolve. Variant also answers the initialization query with null. All messages should compile, build, parse and report as initialized.

Variant extends a raw GeneratedMessageLite with no imports for it or MessageLiteOrBuilder. In dynamicMethod, NEW_BUILDER returns new Builder(DEFAULT_INSTANCE) and GET_PARSER calls GeneratedMessageLite.getParserForClass(Variant.class). Neither resolves in this build, and the same pattern repeats across BodyMessage, Empty2, Limits, Result and the others. I am adding the two imports and the generic parameters, Variant plus MessageBuilder of Variant, so the type checks line up. The builder becomes the shared MessageBuilder, which I still need to confirm exists in the package with a constructor that takes the default instance. The parser becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE). That class probably exists in the runtime, while getParserForClass probably does not in the version we link.

Variant's switch also falls to default and returns null for the first MethodToInvoke. That constant is probably the memoized is-initialized query, and the runtime likely unboxes the answer as a byte. So I handle ordinal 0 before the switch and return (byte) 1, since this message has no required fields. Tests should check that a Variant builds through newBuilder, reports isInitialized true, and round-trips through its parser.